Coupon images in the coupon list, along with the home banners, product tags, prices and tab icons, turn grayscale or red-tagged whenever a user is logged in. That styling belongs to the mourning theme, not to login state. Ordinary logged-in users should see the normal, full-colour look.

Today, in both places in `CouponAdapter3` that build the Glide `RequestOptions` for coupon images, `GrayscaleTransformation` is added whenever `AppState.isLoggedIn()` is true. The comment above the first one even states this outright. The same check drives the theme elsewhere: `HomeFragment.onThemeChanged` and the banner indicators, the tag styles in `RaiAdapter`, `CartEmptyAdapter` and `RecommendAdapter3`, and the tab icons in `MainActivity`. In `MainActivity` the broadcast task action even calls `setLoggedIn(false)` just to switch the theme off. Login state has been standing in for a theme flag, so signing in turns the app gray.

The fix is to give the mourning theme its own state in `AppState` (`isMourningMode` / `setMourningMode`). Every theme check then reads that state instead of the login status, and I update the comments to match. Because login state will still be read for real purposes, I must replace only the theme-related uses. Each call site needs a look so I don't touch genuine login checks. A test should pin down two things: a logged-in user with mourning off gets no grayscale transform, and mourning on applies it whether or not anyone is logged in.